The app has two network-status helpers in its utils package, and screens disagree about which one they use for the "are we online" check. The offline guard should go through a single helper across the app, so that connectivity is judged the same way everywhere and the duplicate can be retired.

In QueryApPwdActivity, the query path first validates its input. It then calls NetworkUtils.isConnected(context), shows "hud_network_out" and returns when that check fails. Other screens, for example LdWifiBleConnectActivity, already import NetWorkUtil alongside NetworkUtils. So the codebase mixes the two helpers, and the offline test may not behave the same on every screen. I'm standardizing on NetWorkUtil.isNetworkConnected rather than keeping NetworkUtils, since it seems to be the helper already in wider use. Removing it probably also frees NetworkUtils to be deleted once nothing else references it.

Here I only swap the import and the single call. The toast key, the early return and the order of checks stay exactly as they are. The same mechanical swap has to happen in every other caller: the fragments, activities and the Shelly scan screen. Before anyone deletes NetworkUtils, it still needs a search for leftover references. I should confirm that isNetworkConnected accepts a Context and treats "connected" the way isConnected did, for example with no active network or a network that is still connecting. A test should pin down that with no connectivity the toast appears and no request is sent.